Several names in the plugin's code no longer say what they hold, which makes the updater and command code harder to follow. The constant for the database setting is called a "name" but holds a full JDBC URL. The shared statement field has a one-letter name. Its comment claims the statement is reused, yet each call replaces and closes the previous one. A few list and default-message helpers have numbered or vague names too. I want clear, accurate names and comments, with behaviour unchanged.

In the updater, the constant fed to DriverManager.getConnection is called DB_NAME. It is read from the "miviro.db.url" system property, and its fallback is a jdbc:mysql URL, so the name is wrong. I'll rename it DB_URL and leave the property keys and defaults exactly as they are, so existing launch flags keep working. The field `s` becomes `statement`. Its Javadoc says it is reused for every query once createStatement has run. That is false: createStatement closes any existing statement, which also closes its result set, and then assigns a new one. The comment should say that each call replaces the statement and closes the one before. Renaming is a better fix than adding local aliases or more comments, because the misleading names are the whole problem and these are only package-level statics. The other references to DB_NAME and `s` in the package still need a look, so the build doesn't break.

The same cleanup covers the other files. COMMAND_list.list1 and list2 become listGroups and listMessages, and the two calls in Commands change to match. In Core, setDefaults becomes defaultMessages. In COMMAND_new, defaultmotdmessage1 becomes defaultMessage. It is public static, so any other user of it has to be checked. Nothing at runtime should change. A compile plus a quick check still matter: the updater should connect with the same properties, still read the first versionID row, and on each call close the previous statement before creating the next.